The auth bridge provider hands the stored session to any app that calls it. It should answer only callers signed like this app. The app-start harness still needs to read the session through that provider once the check is in place.

Right now the start harness registers AuthBridgeProvider under "com.normelix.movie.auth_bridge" with Robolectric.setupContentProvider and does nothing else. The provider's call is about to return null unless AuthBridgeChecker.isAllowed accepts getCallingPackage(). Under Robolectric, nothing here sets a calling package, so the value is probably null. The check would then reject every request, and the harness would lose its session. I could add a test-only bypass inside the provider, but that would put harness concerns into production code. Instead, I take the provider that setupContentProvider returns, extract its ShadowContentProvider, and call setCallingPackage("com.normelix.movie"), so requests look like they come from the app itself.

I still need to confirm that isAllowed accepts the app's own package under the Robolectric package manager. PlatformMethodHandlerTest needs the same setup, using the activity's package name as the caller. A test should pin down both sides. A caller signed like the app gets a Bundle. A caller such as "com.stranger" gets null from call("getAuthToken", ...).